Two problems in the Toutiao purchase reporting. First, when the server answers a report without any extData, the reporting task fails on that missing object, so the record's callback is never sent and the purchase is never confirmed. That answer should still confirm its record. Second, for BIds that carry a cumulative spending threshold (for example `tt_sbxg100_a1`), the running per-account total that is saved is wrong after a purchase. A 6-yuan purchase should add 6 to that total. Because 6 is below the bid's threshold of 100, no purchase report should go to the Toutiao helper.

In HttpReportTask, when a report answer comes back, it builds a "callback" request from the keys of extdataObj. It logs `extdataObj.toString()` and calls `extdataObj.keys()` with no null check. An answer without extData therefore throws before the callback is sent. I will log the object directly and iterate over `Collections.emptyIterator()` when it is null. The callback then still goes out, carrying only "cmd". I prefer this to skipping the callback entirely: the record still has to be confirmed even when there is nothing extra to echo back.

In ManweiSDK, the amount helper swallows any exception and then returns 1, not the price it worked out. Every purchase, whatever its size, probably counts as one unit toward the cumulative total. Returning `price` fixes this. I still need to check what `price` holds when parsing fails inside the try, so the fallback stays sensible. I also need to look at the other callers of that helper, because their amounts change too.

I will add two tests to ToutiaoReportTest. The first turns off `reports.pingExtData` on the stub server, adds a record through `Reports`, pays, and waits for `record.confirmed`. The second sets BId to `tt_sbxg100_a1` and pays 6 yuan. It waits for the `/v1/ping` request, then advances the main looper by 20 seconds so any delayed work runs. It then checks two things: the "AccountVists" preference for the user's id reads 6, and `GameReportHelper.calls` holds only the registration. Both tests use the same flow: pay, mark the order paid after the poller's first check, then let the next check find it paid. I will put that flow in a small helper so the steps are written once.